Shared classes are being moved into purpose-named packages. The logging helper now lives under a utils package and the in-call screen under an activities package. This file still imports them from their old locations, so it will not compile until its imports point to the new places.

This file imports Log from com.dalredex.android and InCallActivity from com.dalredex.android.footalk.keypad. Those classes are moving to com.dalredex.android.utils.Log and com.dalredex.android.activities.InCallActivity, so both imports now point at classes that no longer exist there. I only need to change those two import lines. The call sites keep using the simple names Log and InCallActivity, so nothing in the body has to change, assuming the classes move without being renamed.

I'm not adding forwarding stubs in the old packages. Every other file that uses these classes is being switched to the new paths in the same change, so keeping duplicates would only leave two places to maintain. Other importers, including the ones using VectorAdapter, which moves to a ui package, still need a project-wide search for leftover old paths, and so do manifest entries that name InCallActivity. The real test is a clean build, plus launching the in-call screen to confirm the activity still resolves at its new package.